The HACP response parser mishandles parts of the aicc_data section. Keys with several underscores are only partly camel-cased. Score max and min are filed under keys built from a different base than the raw score, so they may not line up with it. A three-part score with a trailing comma is split wrongly. Worst, parse failures are only logged: the LMS connection reports no error and partial data is kept. Bad responses should surface as errors, and valid scores and keys should be stored correctly.

In the underscore-to-camel-case loop, charArray is rebuilt from restStr on every pass. Each pass throws away the capital letter set by the pass before, so only the last underscore's following letter ends up upper-cased. The fix is to build the array once before the loop and change it in place. For the score handling, elementKey gets ".raw" appended, but scoreMax and scoreMin are built from fullKey plus ".score.max" and ".score.min". So raw, max and min can end up with different prefixes. I will build max and min from elementKey, which already ends in ".score", before appending ".raw", so all three share one base.

The split of "raw,max,min" only uses the three-way branch when value.length() > finToken + 1. A value like "80,100," therefore falls into the else branch, and the middle part probably keeps the trailing comma. Dropping that length guard means any finToken past midToken splits the value. finish becomes an empty string when nothing follows the last comma, and substring(finToken + 1) is still valid at the end of the string.

For errors, ReadAICCDataString currently swallows every exception after logging it. I will have it throw a ProgressException with a clear message. I still need to check that ProgressException is unchecked or already declared by the method and its callers. In readAICCData, an IOException will set error "101" on lmsConnection, clear params and rethrow. Other exceptions will also set "101" and clear params, so no half-parsed state is left behind. Tests should cover a key with two or more underscores, a score with raw/max/min and one with a trailing comma, and a malformed response that must leave error 101 set and params empty.